The data-access classes (the upload repository, the user file and folder DAOs, the DVR info repository) name their methods inconsistently. Some say "insert" or "merge" for what others call "save" or "replace", some carry an "Async" suffix and some don't, and the static accessor for a non-active upload repository has a name that no longer matches how we describe it. Callers have to look up each class to know what a method is called. I want the public method names brought into line with the vocabulary the rest of the data layer is moving to, with behaviour left exactly as it is today.

Today each of these classes picked its own names. In the upload repository, deleteUploadFileById, setStatusByIds, setStatusWithStages, resetStuckUploads, findAllByFileTypeAsync, findMainQueueByStatusAsync and findAllByFileTypeAndStatusesAsync each describe their behaviour differently. The static getInactive returns factory.createInactive(). The sibling DAOs have the same spread: insertUserFiles and insertFolderList, mergeFiles and mergeFoldersAsync, and getAll on the DVR repository. The doc comments already state the real contracts. A null id does nothing. The status-setting method logs its second line even when uploadFiles is null. resetStuckUploads moves every run row to need_run whatever its stage. These comments stay with the methods. Only the names change.

This is purely a naming problem. I am not touching bodies, parameters or the factory. getUnmanaged will still delegate to createInactive. I could add new names as thin wrappers and deprecate the old ones, but that doubles the public surface of classes that are already large. These classes are used inside the app, so renaming in place and fixing every caller is cleaner. Log tags such as "insertUserFiles" and "mergeUserFiles" keep their current text. I leave them so existing log filters keep matching, even though they no longer echo the method name.

The risky part is overloading. In the user file DAO, findLocalFilesAsync(Boolean, boolean, FileType...) takes the name findFiles. Delegation from findFilesInFolder also moves from findChildFiles to findFiles, which means a findFiles overload with a Long parent id and three booleans before the varargs has to exist under that name. Then findRemoteFilesAsync calls findFiles(false, prohibitNullPath, fileTypes). I need to confirm that the compiler resolves the boxed false to the Boolean overload, and that no call site becomes ambiguous, especially one passing null as the first argument. A null could match either Long or Boolean. The same check applies wherever two renamed methods now share a name. On the folder side, findSubfolders becomes findSubfoldersAsync, yet it delegates to findFolders, and I have not checked whether that runs sync or async. That deserves a look before the suffix ends up claiming something the method does not do.

Every caller across the project has to be updated, including any Kotlin code calling getInactive() or using property-style access to it. I also need to check for anything that refers to these methods by string, such as reflection, proguard keep rules or mocks in tests, since the compiler will not catch those. Further files change alongside, and I will let the build drive the list.

A test should pin behaviour rather than names. The renamed delete should leave the table unchanged for a null or unknown id. The renamed status-update should touch only main-queue rows of the given file type whose status is in the supplied set. The reset should still push all run rows to need_run. The user file query used by findRemoteFilesAsync should still return the non-local files it returned before. Getting the project to compile is most of the verification. These few tests guard against a call silently landing on the wrong overload.